The stack blur transformation is written against an image-loading interface whose names say nothing. The class implements a type called only `b0.b_2`. Its cache-key and transform methods are named `b` and `a`. The size parameter is `Z.h_2`, and every edge clamp in the blur loops goes through `g2.d_2.l`. Nobody reading the class can tell it is an image loader transformation, or which method does what. I want it written against the loader's real, named transformation API and the standard range helpers, matching the rest of the UI package. The blur output and the cache key must not change.

Today the class implements `b0.b_2` and overrides two methods. `b()` returns the cache key, built as "stackblur:" plus the radius, a colon, and the down-sample factor. `a(Bitmap, Z.h_2)` downscales the input, runs two rounds of horizontal and vertical box blur over an int pixel array, and scales the result back to the input size. Each sliding-window lookup clamps its index into the row or column with `g2.d_2.l(value, 0, max)`. The logic is fine. The problem is that the interface, the size type and the clamp helper all have unclear names, so the class can't be matched against the image loader's documented contract.

The interface is the Coil transformation contract, so I'm implementing `coil.transform.Transformation` directly. The methods become `getCacheKey()` and `transform(Bitmap, Size, Continuation)`. In Coil, `transform` is a suspend function, and from Java a suspend function takes a trailing `Continuation<? super Bitmap>` parameter. That is why the signature gains a third argument. The body never suspends and just returns the finished Bitmap, which is a valid result for a suspend function called from Java. So the continuation goes unused and I don't need any coroutine machinery here.

For the clamp, I could write `Math.max(0, Math.min(v, max))` inline, or add a small private helper. I'm using `RangesKt.coerceIn` instead. It has the same (value, min, max) shape as the current calls, so each call site maps one to one without reordering arguments. It also matches the sibling classes: `RowTask`, `RowsFetchCoroutine` and `SubtitleEndTimeLoader` are moving to the named Kotlin stdlib and coroutine types (`RangesKt`, `CollectionsKt`, `SuspendLambda`, `Continuation`) in the same way.

Edge cases matter mainly because of `coerceIn`'s bounds. It throws if min exceeds max, so `w - 1` and `h - 1` must never go negative. The resize comment says each side shrinks with a floor of 1 (a 100 by 4 bitmap becomes 16 by 1), so the smallest dimension is 1 and the upper bound is at least 0. With a width or height of 1, every window index clamps to 0 and the "average" is just that pixel repeated. That behaviour should carry over unchanged. The window always holds 2 * radius + 1 samples, which the comment puts at 19, so the divisor stays constant. Alpha is still forced to 0xFF000000 on every written pixel.

Other code probably still refers to the old short method names. Any place that calls `a(...)` or `b()` on this class, or passes it where `b0.b_2` was expected, needs a look, so that it goes through the loader's own transformation list instead. I'll leave the cache key string exactly as it is, so existing cached entries stay valid.

A test should pin the cache key for a given radius and factor. It should also run a small known bitmap, such as 100 by 4, through `transform` and check two things: the output matches the input size, and its pixels equal what the current loop produces. A one-pixel-wide or one-pixel-tall input should also be covered, to confirm that clamping never throws and that output alpha is always opaque.